The utility class in androidx.room that chapter handlers use to signal a failed load has a name, I11L_2, that tells a reader nothing. It also serves unrelated callers, such as building "Missing required properties:" messages. ChapterFetchHandler and other call sites read as opaque noise. Give the class a descriptive name and update every caller, ChapterFetchHandler included, so the code is easier to follow. The name should be MiscUtils. Behaviour must stay exactly the same.

In ChapterFetchHandler, every failure path ends with a call to I11L_2.emitChapter(-10000, task.emitter). That covers a loadCallback that is not handled on the first branch, a null or empty chapter list, empty chapter content, and an exception while updating or emitting the chapter. The class name explains neither what it does nor why the handler depends on it. It also holds unrelated helpers like concat, which is used to build "Missing required properties:" errors. So a grab-bag name such as MiscUtils describes it better than a chapter-specific one would.

I'm only renaming the class. I'm not splitting emitChapter out into a chapter-specific helper. A split would mean moving methods and deciding where each one belongs, and that risks behaviour drift in code that has no clear tests. A pure rename stays mechanical. The -10000 code, the emitter argument, the order of calls and the early returns all stay as they are. In this file, that means changing the import and the five emitChapter call sites.

The class declaration has to change too, and so do all the other importers I know of. ChapterEmitHandler makes the same emitChapter calls, and two classes call concat for their missing-properties messages. I still need to search the project for any remaining references, including reflective or string-based ones, because a missed import breaks compilation. A test should check that each failure path in ChapterFetchHandler still sends -10000 to the emitter and never calls onNext. It should also check that successful content still reaches task.emitter.onNext.